In the live chat list, messages go wrong when a user's name contains regex characters such as brackets, dots, plus signs or dollar signs. The name is not stripped from the message text, or the row fails to render. Separately, recycled system-notice rows (message type -1) can keep a long-press action left over from an earlier row. Names should be removed literally, and notice rows should have no long-press behaviour.

When the chat builds a row, it strips the sender's name out of the content before styling the rest as action text. It does this with `content.replaceAll(chatName, "")`, and in the @-mention branch with `replaceAll("@" + name, "")`. `replaceAll` reads its first argument as a regular expression. A nickname like "a.b" would also match "axb". "[x" or "(" throws a PatternSyntaxException and breaks binding. "a+" matches the wrong text. Names are user-chosen, so this is probably reachable. I'm switching to `String.replace`, which also replaces every occurrence but matches the text literally. That keeps the intent without quoting through `Pattern.quote`.

The second fix is in the type -1 branch. ViewHolders are recycled, so `messageView` can still carry a long-click listener set when it held a normal message. I clear it there with `setOnLongClickListener(null)`. I should check that the other branches still set their own listener so those rows keep the behaviour. Tests should cover names with regex metacharacters being stripped exactly, names occurring more than once, and a notice row rebound after a normal row having no long-click listener.